In the comment/edit text layout widget, three things are wrong. Without a max-count attribute, the field gets a zero-length filter, so nothing can be typed. The text colour attribute is applied to the letter counter instead of the input field. Calling the public max-count setter changes the input limit but leaves the counter showing the old limit. These should behave sensibly and consistently.

Right now the constructor reads maxCount with a default of 0 and always passes it to setContentMaxCount. That installs an InputFilter.LengthFilter(0), which blocks all typing whenever the attribute is absent, and the existing comment even admits the filter is set to 0. The editTextColor attribute is read and then applied to letterCountTv, so the counter gets recoloured and contentEt never does. On top of that, setContentMaxCount only replaces the filters. The maxCount field that setLetterCount probably uses for its "count/max" display keeps the attribute value, so a runtime change to the limit leaves the counter stale.

I'll call setContentMaxCount only when maxCount > 0, which leaves the field unfiltered otherwise, and apply editTextColor to contentEt. Inside setContentMaxCount I'll assign this.maxCount and then refresh the counter using the current text length. I'm keeping the refresh inside the setter rather than at each call site so runtime callers get the same behaviour. The constructor still calls setLetterCount(0) afterwards, which is harmless. One open point is the counter's visibility: it is decided only in the constructor, so calling the setter later on a layout that started with no limit probably leaves the counter invisible, and that needs a look. Tests should cover four things: a layout without the attribute accepts text of any length, the text colour lands on the edit text, calling the setter truncates input at the new limit, and the setter updates the counter display.